Analytics events currently carry an event_date and event_hour that are captured once at registration time and never change. A long-running process therefore stamps events with a stale day and hour, which skews any per-day or per-hour reporting. These two fields should reflect the moment each event is sent. Separately, the dynamic properties callback yields no properties at all whenever the ad config has not loaded yet. The main-process check can also crash when the running-process list comes back null. Both cases should degrade quietly instead of dropping data or failing.

Right now registerSuperProperties2 puts event_date and event_hour into the static super properties, so they keep their registration-time values for the life of the process. Its own doc comment says so. The dynamic callback set up in registerDynamicProperties runs for each event, so it is the natural place to compute these. I'll put event_date and event_hour there, using SensorsUtil.getCurrentDate() and getCurrentHour(), and leave the static registration as it is. The dynamic values should override the static ones per event. That precedence is probably how the SDK merges them, but it still needs a look. Removing the static keys would be the other route, but keeping them costs nothing and gives a fallback if the dynamic callback ever returns null. I'll rewrite the javadoc so it says the values get refreshed.

In the dynamic callback, AdSdkManager.getInstance().getAdConfig() is dereferenced directly for activity_platform and again in the csite check. The doc comment says any exception, including a null ad config, makes the callback return null rather than a partial object. Losing platform_str, registe_day, registe_date and the rest just because the ad config is late is the wrong trade. So I'll guard both uses with a null check. activity_platform is then simply left out, and csite stays conditional on the config existing and the value being non-empty. Any other exception still falls through to returning null, and the comment should say exactly that.

The pid lookup near the top iterates mActivityManager.getRunningAppProcesses() directly. That method can return null, which makes the for-each throw a NullPointerException. I'll pull the list into a local, return false when it is null, and then loop as before. The same pattern sits in TbsInitHelper.isMainProcess, so it needs the identical guard and a List import. Returning false means "not the main process", which is the conservative answer for code that gates main-process-only setup.

Tests should cover several cases. The dynamic properties object should carry event_date and event_hour that follow the current time. With getAdConfig() returning null, the callback should return a non-null object with no activity_platform or csite but with the other fields present. When the config exists but csite is empty, csite should be absent. Both main-process helpers should return false, not throw, when getRunningAppProcesses() returns null.